Several adapter sections and chart controllers carry explicit casts that the declared types already make unnecessary. Examples are casting list elements to their own element type in the stock-list, plate, new-IPO and index rows, a float cast on a Math.max result, a double cast on an int passed to Math.pow, and a Context cast on the context passed to Glide. The casts add noise, trigger IDE warnings and hide where a real type conversion happens. Remove them without changing any behaviour.

In this section the row binders read an element out of the section bean and cast it to the type they want. setItemQuotationHolder and setItemQuotationNewIPO cast getList() elements to StockListBean. setItemQuotationPlateHolder casts getGrid() elements to HKNewBean.ListBeanX.GridBean. setHkHeaderIndexItemHolder casts getIndex_grid() elements to IndexInListBean. I expect these getters are probably already declared as generic lists of exactly those types, and that is what makes the casts redundant. I need to confirm that in the bean classes before dropping them. If any getter returned a raw or wider-typed list, removing the cast would stop the code compiling. It would not change runtime behaviour, so the compiler is the check.

I could narrow the list types or make the binders generic, but that is a larger change than the task asks for. Removing only the redundant casts keeps the element types, the ordering and the method calls identical. The generated bytecode should be essentially unchanged, since the compiler inserts the checkcast from the generic type anyway. A wrong element type would still fail with ClassCastException at the same point. Nulls behave the same as before.

The same cleanup belongs in the sibling sections, HKNew1ContactsSection and HKNew2ContactsSection. In FiveDayController, volmax only compiles without the float cast if chengjiaoliang is not a double, so I need to check its declared type. In MinutesController, decimal widens to double on its own. In FootPrintsActivity, mContext must already be typed so that Glide.with accepts it, and the Context import then becomes unused. No new tests are needed beyond a clean compile and the existing ones. If rows are already covered, a binding test should show each holder filled with the same text as before.